On the level select screen, the selection cannot be moved with the up and down keys. Pressing select on a filled slot does nothing; only empty slots react, by opening the creation screen. Players need to be able to move between slots and enter an existing one.

Right now activate builds the select key as an Item4 with id 0. onAction only handles the empty-slot case: when itemNames is null or the entry at selectedIndex is null, it activates the GameScreen instance. A filled slot falls through and nothing happens. Nothing in this class moves selectedIndex either, so the player is stuck on whichever slot is selected at first.

I'll override processKeys. Engine.keyDown is indexed by keypad digit, so 2 moves the selection up and 8 moves it down. Both directions wrap around the ends of itemNames, and both are guarded against itemNames being null. After that I call super.processKeys and then Engine.clearKeyEvents, so one press moves the selection by only one step.

In onAction, a filled slot sends its name through PacketSender.sendUtfAh. I'm changing the select item's id to 1000, probably so it doesn't collide with other item ids. The PacketSender method and that id still need checking on the other side.

Tests should cover:
- wrapping from the first slot to the last and back again
- a null itemNames not crashing
- an empty slot still opening creation
- a filled slot sending exactly its own name